The accessor for the editor that writes the "rating_value" counter is called getEditor1, which gives no hint of which preferences it edits. Click listeners across the screens bump that counter through it, and readers have to look elsewhere to learn what it does. It needs a name that says it is the rating editor, with behaviour unchanged.

Every click listener that bumps the rating counter follows one pattern. It reads "rating_value" from getSharedPreferencesRating() with a default of -1, adds one, and writes the result through getEditor1().putInt(...).apply(). The reads already go through a descriptive accessor, but the writes go through getEditor1, and the "1" means nothing. That leaves it unclear whether it pairs with the rating preferences or with some other store. In this listener that happens in two places: the stranger-devices tap, and the locked branch that shows the "Wait, while processing" toast and still raises the counter. I'm renaming the accessor to getRatingEditor so it matches getSharedPreferencesRating. I could add an alias and keep the old name, but two names for one editor would keep the confusion alive.

The rename has to reach every caller. That includes the other click listeners for the offline, online, test-again and switch paths, and probably the activities that define the getter. A search for getEditor1 should come back empty afterwards. Behaviour stays the same: a missing key still leads to 0 being stored, and each tap adds one. A test should pin that down, including the toast path.